The test helper for driving the screen can tap, type and go back, but it cannot scroll a shown list to a given item. That leaves untested whether sign lists keep their search and scroll position when their view is built again. This needs a scroll capability in the screen helper.

The Screen helper already walks the window roots to tap controls and read texts, then calls idle(), which advances the main looper in 500 ms steps, ten times, so background work can answer. For a test that scrolls a sign list, switches to another fragment, comes back and checks the top item, I need a way to put a chosen item at the top. Finding the item by text and dragging would be brittle. Compose exposes SemanticsActions.ScrollToIndex on lazy lists, so I can go through each ViewRootForTest's semanticsOwner, search the unmerged root semantics node depth-first for the first node whose config has that action, and call it with the index.

The first node found is taken as "the shown list". That matches screens with a single lazy list, but it would pick the wrong list if several scrollable lists were visible. firstNotNullOf throws if no list is found, which is a reasonable failure for a test. After the action I call idle() so that layout and LaunchedEffects settle. The test should scroll to item 4, note the first visible sign name, rebuild the view, and check that the same name is still first. It should do this for a search result and for the mistakes mode.